Parameter null checks across the codebase go through setPoint.onMessageChannelReady, a helper whose name says nothing about what it does. Readers can't tell that these calls guard non-null arguments. We want these guards to use the standard Kotlin non-null parameter check so their purpose is obvious.

In StreamQualityFactory.create, the first step passes both scope and parameters to setPoint.onMessageChannelReady with an empty message, and only then resolves the two dependencies from scope. The same call opens constructors, callbacks and static helpers in many other classes. The helper's name hides that it is a non-null guard, and other code also calls methods named onMessageChannelReady, for example scope.onMessageChannelReady for lookups, so the two are easy to confuse. I'll call Intrinsics.checkNotNullParameter directly and import kotlin.jvm.internal.Intrinsics. I'm choosing that over renaming setPoint's method because it is the check everyone already recognises.

The arguments, the empty message and the order of the checks stay the same, so both parameters are still checked before the lookups run. I'm assuming setPoint.onMessageChannelReady really throws on null the way checkNotNullParameter does. That still needs a look. In files where setPoint is now unused, its import goes, and javadoc that mentions setPoint gets updated. A test should pin that create with a null scope or null parameters still throws before any lookup happens.